Seltevia setup is wrong in two ways. The user's language ends up in the host setting and the fetched user blob is stored as the language. Also, when fetching the blob fails, Seltevia is never initialised, even though the log says it "will continue without it". Language and blob should land in the right fields, and a failed blob fetch should still leave Seltevia initialised.

Right now the builder gets `setHost(language)`, so the language goes into the host field. Later, `onEach` calls `selteviaConfig.setLanguage(userBlob.encodedData)`, which overwrites the language with the blob. Both are plain mix-ups. The fix is `setLanguage(language)` on the builder and `setDataBlob(userBlob.encodedData)` in `onEach`. The second one is intentional: the fetched blob replaces whatever data blob the builder started with.

The bigger problem is where `catch` sits. It comes before `onEach` and `transform`, so on an error it logs and the flow simply completes. `transform` never runs, `SelteviaManager.init` is never called and nothing is emitted, which contradicts the log message. I'm moving `catch` below `transform`. There it logs, then does the same log-level setup, `init` with the current config, and probably the same success emission. With no blob, the config just keeps its initial data blob.

One consequence: `catch` now also sees exceptions thrown by `init` itself, and would call `init` a second time. That needs a look. Tests should check two things. The language reaches the language field and the blob reaches the data blob. When `getSelteviaUserBlob` fails, `init` still runs and a result is still emitted.